In ShotImportActivity, the branch that starts video recording creates a throwaway CameraView local and a File local just to call takeVideo once, which forces an extra CameraView import. It should read as one direct call on the binding's camera view, with recording behaviour unchanged.

Right now, when WorkPathUtil.generateVideoFilePath(null) returns a non-null path, the code assigns mDataBinding.cameraView to a local CameraView, wraps the path in a File local, and then calls takeVideo on it. Neither local is used again. The CameraView local is the only reason the com.otaliastudios.cameraview.CameraView import is needed in this file, as far as I can tell. I will check that no other code here refers to CameraView directly before I drop the import.

I'll collapse the call to mDataBinding.cameraView.takeVideo(new File(recordFilePath)). The File import stays because the call still needs it. I'm not pulling the binding view into a field. That would widen scope for no gain, since the binding already holds the reference.

The null check on recordFilePath stays as it is, so a failed path still skips recording. Behaviour doesn't change, so there's nothing new to test. A quick manual check that recording still writes to the generated file is enough.